Application's field injection is incomplete. The members injector has no dependencies and no injectMembers, so the Hilt worker factory and the HJSession never reach the Application at startup. Application should receive both from the singleton graph when it is created, so that workers and session-dependent code work.

Today Application_MembersInjector implements MembersInjector<Application>, but it holds no providers and has no injectMembers. It only keeps the static helpers, with the doc comment that describes them as plain field assignments. Nothing actually supplies the two fields to Application. The generated entry point is also incomplete: @InstallIn carries no component and @OriginatingElement names no top-level class, so the root component has nowhere to fill Application from. I plan to install that entry point in SingletonComponent, point it at Application.class, and give the injector one Provider for HiltWorkerFactory and one for HJSession, both taken through its constructor.

In injectMembers I call each provider's get() and pass the result to the existing injectWorkerFactory and injectSession helpers. I keep using those helpers rather than assigning the fields inline, so the target fields must stay non-private. Because the helpers store values as given, a null from a provider gets stored with no check. A test should build the injector with stub providers and assert that both fields hold exactly the returned instances. It should also assert that each get() is called once per injection.